The bottom-sheet callback in the articles screen is written against odd short member names (BottomSheetBehavior.d_2, b, a, F) instead of the Material library's public API. It should use the public BottomSheetBehavior callback and state accessor, so it is readable and keeps working against the library as published.

Today SheetCallback extends BottomSheetBehavior.d_2 and overrides b(View, int) and a(View, float). When the state changes it reads behavior.F, and when the state is 3 it clears ArticlesFragment.sheetExpanded. When the sheet slides it rotates closeImage by slideOffset times 180. These short names are unclear and are not the library's documented surface. They probably break whenever the Material dependency changes. The public equivalents are BottomSheetCallback with onStateChanged and onSlide, plus getState() in place of the field read.

I keep the behaviour exactly the same: the same state-3 check and the same rotation formula. I only swap to the public names. The sibling code moves the same way. SheetStateCallback switches to getState(), and ArticlesFragment switches to from and setState. That fragment also becomes a plain androidx Fragment, and I should confirm it still constructs this callback with the same arguments. Other files that still use the short names need a look. A test should check that the rotation tracks slideOffset and that sheetExpanded is cleared when the state is 3.